When a paid chapter's pay page appears, it shows only the price and buy buttons. It should also show the book's promo, such as how many coins are still missing to unlock it, and tapping the promo should open the coin recharge. A reader short of coins then has a direct way to top up.

In the branch of ReadOnline that fills the read answer from the pay block, the result gets its balance, cash-enough flag, message and preview, but nothing ties it to a pay-page promo. The result class has setPayPageAdv, yet it has no getter, so nothing outside can read the promo. I will set result.payAdvId to mark.getBookId() only in that pay branch. The promo is asked for per book: the fetch probably sends it as the bid parameter of OBTAIN_PAYPAGE_ADV_URL, and I still need to check the worker for that. The "no chapter" error path stays without an id. I am adding getPayPageAdv so that OnlinePayPageInfoView and OnlinePayPageActions can use the promo from the read answer. The other way, having the view fetch the promo itself, would split the pay data across two places.

The view must cope with a missing promo or an empty intro. In that case nothing is drawn, the promo area stays empty and a tap there does nothing. The actions code needs the same null checks before it handles a click. A test should use book 100010 with a zero balance and open chapter 4. It should check that the intro reads "30 more coins unlock The Burning City", then send EVENT_PAYPAGE_ADV and check that BookCoinChargeActivity opens.